Each time a player enters a server, creates a role or levels up, the SDK starts a background thread to upload the user data, and that thread never ends. Over a play session these threads pile up and waste memory and system resources. Each upload thread should finish once its upload work is done.

Right now each of the three event handlers (enter server, create role, role level up) starts a new Thread. That thread calls Looper.prepare(), runs uploadUserData2 with the matching GAME_ACTION, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every event leaves one thread parked for good. The existing comment says exactly that. The looper is probably there because uploadUserData2, or something it calls, needs a looper on the current thread, possibly to post a Handler or callback. So I can't just drop prepare/loop.

My fix is to call Looper.myLooper().quitSafely() right before Looper.loop() in each of the three runnables. quitSafely lets messages that are already due run, then loop() returns and the thread exits. I'm choosing it over quit(), which would drop pending messages the upload queued. One caveat I should check: messages posted later by asynchronous callbacks, or delayed messages, will be rejected once quitting begins. So I need to confirm the upload doesn't rely on callbacks arriving on this looper after uploadUserData2 returns. The comment also needs updating. A test should confirm that each upload thread terminates and that queued upload work still runs.